The delegated-property metadata in SavedAnswersStore is typed as `dr.d_2`. That alias is unclear and sits apart from the Kotlin reflection types that the delegate machinery deals in. The same kind of field in QuizProgressState, DashboardViewModel and other classes is being moved to the standard property type. SavedAnswersStore should follow suit so that its property references read plainly and match the rest of the state-delegate code.

SavedAnswersStore keeps a static `savedAnswersProperty` array declared as `dr.d_2[]`. Its single element is a property reference for `savedAnswers` / `getSavedAnswers()Ljava/util/Map;`, built in the static initializer. The constructor reads index 0 into a local before passing it to `j.e(..., "property")`, and so does `getSavedAnswers2`. The name `d_2` says nothing about what the object is. In the related classes that are changing alongside this one, the same arrays become `kotlin.reflect.KProperty[]`, and `l_2` references become `MutablePropertyReference1Impl`. Leaving this class on the old type would make it the odd one out.

I only need to retype four places: the array field, its initializer, and the two locals. The reference object itself is built above the shown initializer line, and the other classes hand such references to `getValue`/`setValue`. I still need to look at that construction and confirm it yields something assignable to `KProperty`. I also need to confirm that whatever consumes these locals in `MutableCollectionStateProperty` and `WebViewRef` accepts `KProperty`. The `"savedAnswers"` name, the getter signature and the `"saved_user_answers"` key stay the same, so saved state is unaffected. A test should check that a value written through the map from `getSavedAnswers2` survives a round trip through the `SavedStateRegistry`.